When every selected item in a shared album turns out to be a video, the photo share grid finishes its activity and then tries to show the "video not supported" error toast. The toast can fail to appear or crash because the fragment's activity is already gone by then. The user should reliably see the error message after the screen closes.

Today, when `cursor.size() == 0`, the code calls `getActivity().finish()` and then starts a new thread. That thread posts a runnable to the main looper, and the runnable calls `Toast.makeText(getActivity(), ...)`. The posting is done on purpose so the toast is queued behind the finish. But that ordering means that by the time the runnable runs, the fragment has probably been detached. `getActivity()` can then return null, or a dying activity, so the toast either throws or never shows.

My fix is to capture `getActivity().getApplicationContext()` into a final local before calling `finish()`, and to use that context inside the runnable. An application context outlives the activity and is enough for a toast. It also avoids holding the finishing activity in the delayed runnable. Keeping a reference to the activity itself would be the alternative, but it is worse on both counts. The thread-and-post structure stays as it is. A test should finish the activity through this path and check that the error toast appears without a crash.